Taking a photo from the 相机/相册 chooser is split into separate "set the capture file" and "start the camera" steps. That lets a caller start the camera with a missing or stale file. Choosing the camera should always create a fresh file under mmbcache and launch capture in one step.

Today `positiveAction` builds a new file under `Environment.getExternalStorageDirectory()` at "mmbcache/<timestamp>.jpg" and hands it to `setCaptureFile`. It then calls `startCapture`, which makes the parent directories and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `captureFile`. Both helpers are package-visible `final` methods. Other classes in the package can therefore call `startCapture` on its own, reusing whatever `captureFile` was left from an earlier shot, or null. I want one entry point that owns the whole sequence. So I am folding the file creation, `mkdirs`, and the `startActivityForResult` with `REQUEST_CAPTURE` into `positiveAction`, and dropping the two helpers. I am not keeping them as private wrappers, because nothing else in this class needs them.

Any other code in the package that still calls `setCaptureFile` or `startCapture` will stop compiling. I need to find those callers and send them through `positiveAction`, or change them otherwise. The result handling for `REQUEST_CAPTURE` still reads `captureFile`, so the field stays. A test should check that each camera choice yields a distinct timestamped file whose parent directory exists before the intent is sent.